On the recruitment list, the filters do not behave. Picking an education level matches nothing, because job postings now save education as a numeric level rather than its label text. Changing any filter (area, education, experience, pay, nature, scale, industry) also seems to reload on top of the current list state instead of starting a fresh listing. The filter should send education in the same numeric form postings use, and every filter change should reload the list from the start.

Today each filter dialog in the click handler writes the chosen value into `request` and calls `startRequest(request)`. The city result from `onActivityResult` and the industry dialog do the same. For education, the code puts the label itself, `educationOptions[which]`, into `setEducation`. The job edit screen now stores education as the position of the label in its own `educationOptions` array and turns that number back into a label for display. So the filter sends a string that no stored posting carries.

In this dialog, `which == 0` clears the filter to an empty string, so the first entry is probably an "any" choice. That makes `which - 1` the level that lines up with the edit screen's list. I still need to check that the two arrays really match entry for entry after that leading item. An off-by-one here would quietly filter on the wrong level. The button text should still show `educationOptions[which]`, so the user sees the label while the request carries the number. Postings saved before this change hold label text. The edit screen's `Integer.parseInt` and this filter both need a look for how those records are handled.

For reloading, I'll call the fragment's `onRefresh()` in place of `startRequest(request)` at every filter site. Calling `startRequest` directly probably leaves any paging offset and existing list items alone. Going through the refresh path should reset them the same way pull-to-refresh does, though I need to confirm what `onRefresh` resets. A test should check three things. Choosing the first real education level sends "0". Choosing the leading option sends an empty education. Changing a filter after scrolling shows only matching results, starting from the first page.